The shared runnable class called `y_2` in `com.android.billingclient.api` has a name that says nothing about what it does. It is used across chat dialogs, wheel pickers, video chat and list scroll listeners. It should get a descriptive name so readers can follow these call sites, with no change in behaviour.

In this dialog, when the message type is 1004, `refreshMessageView` posts a `y_2(LiveChatReceiveDialogFragmentCall.this, 3)` onto `tv_live_chat_content`. The same class is built with many other integer codes across the project: 2, 8, 9, 14, 16, 17, 18, 22 and 23. The integer seems to choose which action runs for the given owner. The name `y_2` tells nobody this. I am renaming the class to `ScrollStepTask` and keeping its package, constructor shape and codes exactly as they are. That keeps the change a pure rename, so every caller only updates its import or fully qualified reference. Splitting the class into separate runnables per code would be a much larger change with more risk.

Every reference has to move together, both imports and fully qualified uses in Java and Kotlin alike, or the build breaks. That includes files not listed here, so I should search the project for `y_2`. No behaviour changes. The check is that the project compiles and that each call site still passes the same owner and code as before.